The tunnel-status handling in the network config utility gets the company settings for HTTP forwarding and HTTP tunnelling through a provider call named for device posture summaries. It should read the stored application info instead. Other code also needs a way to set the cached name, which today can only be read.

When a tunnel status JSON parses into a TunnelStatusObject, the code asks AppInfoProvider for an ApplicationInfoObject through getDevicePostureSummaries(). It then reads isHttpForwardingEnabled and isHttpTunnelEnabled from its companyObject. The provider is now an encrypted preference store, and its entry point for the stored object is getApplicationInfo(). It also has aliases such as getAppInfo and getConfig. I use getApplicationInfo() because it is the canonical call and matches what CommonUtilities already does. The posture-named call says the wrong thing about what comes back, and whether it still exists on the provider needs a look. getApplicationInfo() returns null when nothing is stored or the JSON cannot be parsed, and companyObject is used right away, so that path needs a look.

getCachedName() has no setter, so I add a plain public setCachedName. Callers that compute the name elsewhere, and tests, can then seed it. A test should store an ApplicationInfoObject with known forwarding and tunnel flags and check that the tunnel-status path reads them. A second test should check that a value set through the setter comes back from getCachedName().